ConfigValueValidator still implements the project's own TaskListener interface, with an onComplete callback. It should instead be usable directly as a Play services tasks Continuation, so it can be chained onto Task pipelines. Its behavior must stay the same: it always yields 403 and never reads the task.

Today ConfigValueValidator implements ObjectPredicate, Validator, Transformer, ByteConsumer and the local TaskListener. Its onComplete(Task) ignores the task and returns the boxed integer 403. Sibling classes such as TaskContinuation2 are being moved off TaskListener onto com.google.android.gms.tasks.Continuation. If this class keeps the old interface, it cannot be handed to Task continuation methods with the rest of them. I use the fully qualified name rather than an import because the kotlin.coroutines Continuation type now appears in the package too, and a bare name would be ambiguous to a reader.

The change is small. I swap TaskListener for the gms Continuation in the implements list, then rename onComplete to then with the same body. The other four interfaces and the variant byte stay as they are. Any remaining callers that invoke onComplete on this class, or that hold it as a TaskListener, probably need a look and an update. A test should pin down that then(anyTask), even with a null or failed task, returns 403 and that the class is assignable to the gms Continuation.